PurchaseViewModel runs its equality checks through y8.b_2.D, a helper whose name says nothing about what it does. This affects the offer lookup and isRestoreDone. Readers cannot tell from the call whether it is null-safe equality. I want these checks to use the standard, clearly named Kotlin runtime equality so the file reads the same way as the rest of the codebase, with no change in behaviour.

Today the offer search walks the offers and takes the first whose a equals "021" and whose b equals "022", both compared with y8.b_2.D. isRestoreDone compares premiumRestored and subscriptionRestored against Boolean.TRUE the same way, and its comment says a null flag counts as not done. That only holds if the helper is null-safe and falls back to equals(). It probably is, but I will check y8.b_2.D before swapping. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics: two nulls compare equal, and null against TRUE is false. Other classes in the project are moving the same way, so adopting it here keeps things consistent. Writing out explicit null checks with equals() would be noisier and easier to get wrong.

The only other edit is the new import. Both conditions keep their shape: both ids must match, and either flag being TRUE is enough. A test should cover isRestoreDone with each flag null, false and true, and confirm that only one true flag is needed. It should also check that an offer matching only one of the two ids is not picked.